The display settings class names its fields option15, option32A, spacing18, size27 and so on. These names give no hint of what each value does. Several are misleading: the "spacing" and "size" fields are really item-count limits, not layout spacing or font sizes. This makes the definition, synonym, antonym and translation display code hard to read and easy to wire up wrongly. Each field should be named for what it controls. The stored preference keys, default values and loading behaviour must stay exactly as they are, so existing users keep their settings.

Right now DisplaySettings holds a set of public booleans and ints and fills them in load() from PrefStore. The booleans are option15, option16, option17, option22, option32A, option53 and option54, and they default to true. option55 and option56 default to false. The ints are spacing18 through spacing21, spacing32 and spacing33, with defaults of 5 or 8, and size27 through size31, with a default of 10. After reading, every int that is stored as 0 becomes 1000. The field names come from the preference keys and say nothing about meaning. The "spacing" and "size" labels are actively wrong.

I can tell what each field really does from how it is used. In the Util formatting code, option15 gates the "Antonyms:" block and spacing32 is passed as its count. option16 and spacing33 play the same roles for "Synonyms:". option17 decides whether queryGlossCursor runs at all. spacing18, spacing19, spacing20 and spacing21 cap the numbered meanings for the 'v', 'n', 'r' and other part-of-speech rows. option22 is handed along as the example flag. In DictionaryFragment, option22 also decides whether the quoted example text after a double quote is kept, and option32A gates the first result-loading slot. In HomeListAdapter, size27 through size31 are returned for row types 10 to 14, and spacing33 and spacing32 for types 19 and 20. All of them set how many items appear before a "Show More..." row.

From that I choose these names. The booleans become showAntonyms, showSynonyms, showDefinitions, showExamples and showTranslations. The int caps become verbLimit, nounLimit, adverbLimit, adjectiveLimit, synonymLimit and antonymLimit. The size fields become translationVerbLimit, translationNounLimit, translationAdjectiveLimit, translationAdverbLimit and translationRelevantLimit. option53 and option54 go into the synonym list builder. I name them listWithMeanings and listOnOneLine, based on what buildResultList does with those arguments. I leave option55 and option56 alone for now because their purpose is less clear to me.

I am renaming only the Java fields. I am not touching the preference keys "K15", "a27" and so on. Renaming the keys would quietly reset every user's saved choices, or it would need a migration, and that is out of scope. The defaults and the 0-to-1000 substitution stay line-for-line the same. Only the comment changes, so that it speaks of limits rather than spacing and size values. Its example of K18 saved as 0 loading as 1000 still holds. I could have added a constants class for the keys or grouped the limits by part of speech. But a plain rename keeps the behaviour clearly unchanged and keeps this change easy to review.

These are public fields, so every reader has to be updated: the Util appendItems and appendNumberedItem calls, DictionaryFragment's gating switch and synonym loader, HomeListAdapter's getFontSizeForType, and probably other callers. The compiler will flag any I miss. Some names at those call sites stay misleading and may deserve a later cleanup. These include getFontSizeForType and its textSizes field, and the local variables textSize and textColor in the synonym loader. The comment in DictionaryFragment that mentions option22 should now name showExamples.

Because behaviour must not move, a test should pin down the mapping from key to field. For each key, I store a value and check that the field with the new name picks it up. A test should also check the defaults with no stored keys: true for the seven show and list flags, false for option55 and option56, 5 for the part-of-speech limits, 8 for the synonym and antonym limits, and 10 for the translation limits. Storing 0 for any limit should load as 1000. It matters most that K20 lands in adverbLimit and K21 in adjectiveLimit, since those two are easy to swap.